Choosing a later city in the city picker (for example, the second city of a province) and then switching to a province with fewer cities misbehaves. The city column should simply show the new province's first city. Users depend on this cascade working in any order, so the column must stay consistent whenever its list shrinks.

Whenever the province or city changes, `CityPicker` pushes the new name array into the city and district `NumberPicker`s with `setDisplayedValues` before `setMaxValue`, and only then resets the value to 0. If a later city was chosen and the new province has fewer cities, the picker probably still holds the old max and value while it is handed the shorter array. `NumberPicker` then indexes the new array with the old range or value, which is probably out of bounds. The fix is to clear the displayed values with `null` first, set the max, and only then set the new array. That way the array never disagrees with the range. I apply this in every place these columns are refilled: the province change, the city change, and the initial `setData` path. The initial fill pads an empty city list with one blank row but leaves the district list unpadded, so an empty district list could give an empty array with max 0. I pad it the same way.

The test builds a two-province dataset where the first province has two cities and the second has one. It selects the second city, then turns the province column, and checks that the city column shows "长沙市". It needs native graphics mode so the picker's real drawing paths run.